When a card is reused for media with no tags, it still shows the previous item's tags. Separately, the progress badge shows step 2 only at exactly 66%, so values like 50 or 80 show step 1. Cards should show only their own tags and sensible progress steps.

In this view's bind code, `tagLayout.removeAllViews()` sits inside the `CollectionUtils.isNotEmpty(...)` check. So clearing only happens when the new media has tags. With an empty or null list, a reused card keeps the tag views from its last binding. The fix is to clear unconditionally before the check, then add views only when tags exist. The same pattern needs fixing in the other tag-building views: `GroupChildViewHolder`, `MyFeedNewMediaView`, `SelectMediaView` and `ScriptSearchResultParentViewHolder`. Their comments need updating where they describe the old behaviour. `getMediaTag()` itself is still assumed non-null.

For the badge, the branch uses `== 66`. Per the comment, anything else below 100 falls to step 1. I am changing it to `> 33`, so values above 33 and below 100 select `clip_step_2`. Exactly 33 still selects `clip_step_1`, and 100 or more selects `clip_step_3`. `MyFeedMediaView` has the same mapping and gets the same fix.

Tests should check the following. Rebinding a card that had tags with media whose tag list is empty or null should leave the layout with no children. Percentages such as 34, 50, 66 and 99 should map to step 2, 33 to step 1, and 100 to step 3.